Every generated data-binding class (DialogBinding, PdfBinding, EmailBinding, HeaderBinding, MarkerBinding, RtxItemBinding and others) still exposes deprecated inflate and bind overloads that take an explicit component Object. The project never passes a component, so these overloads are dead API that invites misuse and adds clutter. Drop them so each binding offers only the default-component entry points, with behaviour unchanged for existing callers.

Each binding class today has three non-deprecated public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only delegates to a @Deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twins then call ViewDataBinding.inflateInternal with the layout id (R.layout.dialog and so on), or the base bind(component, view, layoutId). The deprecated twins are the cause of the clutter. I remove them and fold their bodies into the non-deprecated methods, so the default component is fetched inline. inflate(inflater) becomes inflate(inflater, null, false) rather than a second inflateInternal call, so only one method per class reaches inflateInternal. I keep the layout ids, the null root and the false attachToRoot exactly as they were, so inflating and binding still behave the same.

The same rewrite has to go into every binding class, not only this one: Pdf, Email, Header, Marker, RtxItem, plus the others. Any caller that still passes a component will stop compiling. I still need to search the project for those calls before removing anything. A test should inflate and bind each layout through the remaining methods and check that it gets the correct binding type and root view.